The code is cluttered with casts that do nothing. The `inflate` helper on `ListItemWallpaperBinding` casts to its own type, even though `DataBindingUtil.inflate` already gets that type as an explicit type argument. The `findViewById` lookups in the fragments cast in the same needless way. The IDE and lint flag these casts. They should go so the code reads cleanly without the warnings, and behaviour must stay exactly the same.

In `ListItemWallpaperBinding.inflate` with a `DataBindingComponent`, the call already passes `ListItemWallpaperBinding` as the type argument. So `DataBindingUtil.inflate` already returns that type, and the leading `(ListItemWallpaperBinding)` cast only repeats it. The same pattern shows up where I assign `findViewById` results to `WebView` in `webview` and to `TextView` in `AllDataFragment`. That method is generic, so the target type is inferred and the cast adds nothing. I'm dropping the casts rather than suppressing the warnings, because suppressing them keeps the noise and says nothing useful.

Dropping an explicit cast doesn't change what runs at runtime, because generic inference ends in the same checkcast. The inflate call keeps the same layout, root, attachToRoot and bindingComponent arguments. The cast on `findViewHolderForLayoutPosition` to `GeneralViewHolder` stays, since that method returns a base view holder type. The other `inflate` overloads in this binding probably share the pattern and need a look. No new test is needed. Compiling cleanly and inflating a wallpaper list item the same way as before is enough.